When a single-entry import is cancelled after its file has been "downloaded" but before it is written, the cancel path deletes that file. This happens even when the file was already on disk or came from a local source, so the user's existing files get destroyed. Cancelling must only discard freshly downloaded files.

Today, in the single-entry import path, I look up the file in run.filesByExternalId for prepared.externalId(). If stop.getAsBoolean() is true, I call deleteQuietly(file) and then deleteMirTemps. The comment assumes the file is always a fresh download that nothing references yet. That assumption fails in two cases. One is when the planned entry's action is ImportAction.ALREADY_ON_DISK. The other is when the downloader chosen for the entry is a LocalFileDownloader, which probably hands back the user's own path and does not make a copy. In both cases, cancelling deletes a file the import never created.

The fix is to take the planned entry from singleEntryPlan.entries().getFirst(). I resolve its downloader with downloaderFor(planned, singleEntryPlan.sourceUrl()). If either condition holds, I set file to null before the stop check, and deleteQuietly then does nothing with it. I still need to confirm that deleteQuietly accepts null. I would rather null the local than add a separate flag. The nulled file also reaches later code past the stop check, so I need to check whether that code relies on file being non-null for these entries. A test should cancel after the download step for three kinds of entry: an ALREADY_ON_DISK entry, a local-file entry, and a remote entry. The first two files must survive. The remote file must be deleted.